The layout code that builds the plant panel's content names every container localContainer1 through localContainer13, plus one localComponent. Which container is the partner row, the card row or the plant area can only be worked out by tracing the addChild calls. That makes it hard to follow and risky to edit. Please give these local variables names that say what each container holds, so the layout can be read from top to bottom. Nothing the user sees may change: same sizes, arrangers, margins, backgrounds, listeners and child order.

The constructor builds the panel's tree from nested ItemContainers. There is an outer column, a 100-high partner row with a bg9 background, and a 140-high card row with one cell per quality. After that come an 80-high info row, a 35-high row holding the confirm and add-count buttons, and a bg9 area that wraps the last three rows. Every one of these is a numbered local. The numbers don't follow nesting or order either: localContainer8 is the per-card cell inside the loop, and localContainer13, the wrapping area, is built near the end. Each time I read this I have to rebuild the tree by hand from the addChild calls.

I'm going to rename only, by role. localContainer1 becomes content, since it is what goes to setContent. localContainer2 becomes partnerRow. Its three children become iconBox (20% wide, holding seedIcon), partnerInfoColumn (50%, with the partner, level and exp labels) and partnerButtonBox (30%, with selectPartnerButton). localContainer6 becomes cardRow. Inside the loop, localContainer8 becomes cardCell, and the bare localComponent with the simple_border background becomes cardFrame. The existing comment says a bordered frame is added first and the clickable plantCards[i] goes on top, so cardFrame fits. localContainer7 becomes infoRow, with qualityColumn and buttonColumn under it. The 32-high box that holds remainCountLabel becomes remainCountBox. localContainer12 becomes confirmRow, and localContainer13 becomes plantArea.

I also thought about pulling each row into its own helper method, say buildPartnerRow and buildCardRow. That would read better still, but it means moving the field assignments for seedIcon, the labels and the buttons into other methods. It would also split the shared loop variable i away from where it is declared. Those are larger structural moves for a change meant to be behaviour-neutral. Renaming alone makes the tree readable, and the call order stays exactly where it is. Other classes in the project are getting the same treatment, with param and local names replaced by role names, so this keeps the style consistent.

Edge cases are about getting the rename exactly right, not about logic. Every use of each old name has to map to its new name, including the ones in the final assembly at the bottom. That is the order content → partnerRow, then plantArea → cardRow, infoRow, confirmRow. The new names must not clash with fields. The panel already has fields such as seedIcon, plantCards, partnerLabel and confirmButton, all accessed with this., and none of the new local names matches a field I know of. Still, I'll check the rest of the class to make sure, for example, that there is no field called content that these this.-less calls could be confused with. The loop variable i, its byte use with PlantTipListener, and the later code that clears the sample label texts stay as they are.

Nothing outside this constructor should need to change, because these are method locals. No other class can reference them, so there are no callers to update.

For testing, the point is that the built tree is the same as before. A useful check builds the panel and walks the content tree. It should assert the child counts: content has 2 children, partnerRow 3, cardRow 5, plantArea 3, each cardCell 2, qualityColumn 3, buttonColumn 2, confirmRow 2. It should also check sizes such as row heights 100, 140, 80, 35 and 32, the width percents, and that plantCards[i] is the second child of its cell with a PlantTipListener attached. Beyond that, a clean compile and an unchanged screenshot of the panel are enough.